Two ability tests check the ice-to-Cirno-ingot drop and the invisible Koishi ghast-kill reward by calling game internals directly. One calls a raw explosion with no source and then drains the task queue by hand. The other builds a fireball and forces its impact. So they can pass even when the real gameplay fails. I want both tests to play out the way a player meets them. TNT set off near ice should leave an ingot where the ice was, and none where stone was. Ghasts killed by fireballs an invisible player punched back should count toward the ingot.

The ice test today places ice with `setBlock` and calls `level.explode` with a null source and power 1. It checks that the block is air and that no drop exists yet, then runs `runTasks` and expects exactly one drop. That ties the test to how the handler defers its drop: "queued until the detonation is over". It says nothing about a TNT entity going off in a ticking world. I rather run commands as the player, placed at a fixed spot (-600, 64, 40). The commands put ice two blocks to one side, stone two blocks to the other, and summon TNT with a short fuse. Then the server ticks a few times. The checks are that the ice spot is air with one drop, and the stone spot has none. The drop chance is forced to 1.0 so the result is fixed. The stone check matters because it shows that blocks other than ice give no ingot. I must make sure the fuse of 2 and three ticks are enough for the blast and any deferred work to finish. Both blocks must also sit inside the blast radius.

The ghast test has the same weakness. It builds a `LargeFireball`, sets the owner to the player, and calls `impact` on a spawned entity. That skips deflection, which is how a player really earns these kills. The new version moves the player to (-700, 64, 40). It summons a ghast twelve blocks down the z axis and a fireball three blocks out drifting toward the player. The player hits it with a `player_attack` damage command, and then the server ticks ten times. That exercises the real path, where hitting the fireball makes it the player's and sends it back. Vanilla ghasts probably take lethal damage from a fireball a player returned, so one hit should be one kill. I still need to check that ten ticks is enough travel time for the fireball to reach the ghast.

Invisibility also changes. Setting the flag with `setInvisible` becomes a real `effect give … invisibility` command, because in play the potion effect is what makes a player invisible. The kill handler should be checked to see whether it reads the flag or the effect. The rest of the test stays as it is: zero kills while visible, then "Ghasts killed: 1/2" after the first invisible kill with the requirement set to 2. After the second kill, one Koishi ingot and a counter reset to 0.

Both tests now depend on the test host running commands and ticking the server. That probably needs support elsewhere. The distinct coordinates keep the two setups from touching each other.